The router disconnect alert fires only the first time the connection drops. After the router reconnects and then drops again, the user gets no warning. Each drop that follows a working connection should raise the alert once, without repeating for every further disconnect broadcast while the connection stays down.

Today `RouterMainReceiver` raises the alert on a lost-connection broadcast only when `AppGlobals.networkAlertPending` is false and the app is in the foreground. It then sets the flag to true. Nothing visible here ever sets it back, so after the first alert the flag probably stays true and later drops are silent. I want the flag to mean "an alert may be raised". `LocalRouterApi.broadcastConnectState` sets it whenever it reports a connection that is up, and the receiver clears it when it shows `NetworkChangeActivity`. I arm it at the broadcast source rather than in the receiver's connected branch. That way a connection reported while no receiver is listening still arms the next alert. A drop while the app is in the background leaves the flag set, so a later foreground drop still alerts. I need to check the flag's initial value and any other writers. If it starts false, a drop before any connection shows nothing.

A test should pin down this sequence: connect, then disconnect, raises one alert; a second disconnect raises none; reconnecting and then disconnecting raises the alert again.